Code in this module still logs through `Logger2` from the mobilecommon utils package. We want `RobotExceptionAlarmExecute`, like its sibling action handlers and the other callers, to log through `LogUtils`, so that logging goes through one common utility across the project.

`RobotExceptionAlarmExecute` imports `com.mm.android.mobilecommon.utils.Logger2` and uses it in one place. That call is `Logger2.debug("112559", ...)`, which logs the alarm reply that RN gets from the native side just before the reply is parsed into `SweeperMessageInfo` and passed to `succeedWith`. The other handlers in this migration (`AlertErrorDialogExecute`, `ExitAppExecute`, `PushConfigProvider`, `LockAddStep1Fragment`, `RecordCalendarFragment`) are moving from `Logger2` to `LogUtils` with the same method names: `info`, `error` and `log`. This handler should follow them.

The change is a one-for-one swap. I replace the import and call `LogUtils.debug` with the same tag and message, so the output text stays the same. I am not adding a wrapper or keeping `Logger2` as a fallback, because a mechanical rename across files keeps the migration easy to review.

I still need to confirm that `LogUtils` has a `debug(String, String)` overload. I also need to check whether any `Logger2` references are left in this module, since the build will fail on the first one that was missed. Behaviour does not change, so compiling the module is the main check. A test only needs to confirm that the parsed `SweeperMessageInfo` still reaches the result consumer.